In MuhurthamActivity, the list that gathers the muhurtam records is named `_alPanchang`, as if it held panchang data. This misleads anyone reading or maintaining the screen. It should carry a name that matches its contents, with no change in behaviour.

In onCreate, MuhurthamActivity builds an ArrayList of strings and, in the loop over mMuhurtamStr, adds every record to it. It then splits each record on "~" and checks whether the first field equals findToday. The list only ever holds muhurtam entries, but it is called `_alPanchang`. That name probably came along with code copied from a panchang screen, and it suggests the wrong data source to a reader. I am renaming it `_alMuhurtam` so it matches mMuhurtamStr and the activity itself. Adding a comment or creating a second list would leave the misleading name in place, so a rename is the better fix.

The variable is local, so the rename is confined to this method. I still need to check the rest of onCreate for any later use, such as an adapter or a lookup, so that every reference is updated and the code compiles. Behaviour does not change: all records are still added, and the last record matching today still wins. No new test is needed. The existing screen should still list the same entries.